The download and cache listeners use confusing local names. One is a vague `retObj`, declared as null and then assigned on a separate line. Another is a misspelled `cahhe`. This makes the download-to-cache flow harder to read and review. Clearer names are wanted, with no change in behaviour.

In ByteDownloadListener the completion handler declares `byte[] retObj = null`, then assigns `(byte[]) result` on a separate line. That name is used for the null check that calls `listener.onNoData(0)`, for the `BitmapEx` that goes into the other-page image cache keyed by `url.hashCode()`, and for `listener.onDataReady`. The name says nothing about what the value is, and the separate null initialisation is pointless. I'll declare `bytes` directly from the cast and use it in all three places. The related panorama cache listener has the misspelled `cahhe` for the bitmap taken out of a `BitmapEx`, so I'll rename that to `bitmap` at the same time.

This is purely a rename, and the control flow has to stay identical. A null result still goes to `onNoData(0)`. A caching exception is still only printed, and the listener still gets the bytes. A null bitmap in the panorama path still falls back to loading from the network. The existing download and cache tests should pass unchanged. There is no new behaviour that a test needs to pin down.